The order service and several neighbouring classes have a habit of assigning a result to a local variable and returning that variable on the very next line. Examples are a repository save followed by returning the saved order, and an order-creation call stored and then returned. This adds noise that static analysis flags. The private helper that saves a Huawei order is also misspelled as "saveHuaWeiOrderIno". The goal is a pure cleanup: return results directly and fix the helper's name, with no change in what any method does or returns.

Several methods in OrderServiceImpl end the same way. Some reassign `orderInfo = orderInfoRepository.save(orderInfo)` and then `return orderInfo`. Others store `orderRepo.create(param, "1006")` or `orderRepo.create(param, "2011")` in an `apiResult` local and return it at once. The Huawei flow stores the result of its private helper in a variable called `save` before returning it. None of these locals is read again, so each is redundant. The cause is only style, which is the pattern linters report as "immediately returned local". The helper's name `saveHuaWeiOrderIno` looks like a typo for "Info".

I'll return each expression directly. For the repository saves, the value returned must still be the result of `save`, not the `orderInfo` that was passed in, because the repository may return a different managed instance. Returning `orderInfoRepository.save(orderInfo)` keeps that behaviour. The call-order-and-result idea holds for the create calls too, and the channel codes "1006" and "2011" stay as they are. I'm not turning these into larger refactors such as merging the near-duplicate `create` builders. That would change more than a cleanup should.

The rename to `saveHuaWeiOrderInfo` is safe only if every caller moves with it. The method is private, so the only call site should be inside this class, in the method that reads `iaasOrderId` from the order map. I still need to search for it anywhere else before trusting that. The same idiom turns up in ActivityServiceImpl, AuthRepo's count helpers and DubbingServiceImpl's sign builder, and QuestionServiceImpl's comment JSON has a local passed straight to a setter, so I'll apply the same treatment there for consistency. Existing tests should pass unchanged. If I add a check, it should confirm that the saving methods return the repository's returned object and that the create methods return exactly what `orderRepo.create` produced.